The trajectory screen's FAQ action handler still depends on the old `config` remote-config holder classes, which are being dropped in the wider cleanup. It must build without them. It must keep reading `rp_map_faq_url` from the HMS or non-HMS remote config according to `useHms`.

In `TrajectoryActionClickListener`, the FAQ branch checks `TelephonyUtils.getSharedInstance().useHms`. The HMS branch assigns `HmsRemoteConfigHolder.Companion` to a local `hmsConfig` and reads the URL with `a_2.l("rp_map_faq_url", "getValueAsString(...)")`. The other branch assigns `RemoteConfigHolder.Companion` to a local `remoteConfig` and calls `a_2.k("rp_map_faq_url")`. Neither local is ever read; the value comes only from the `a_2` calls. The imports of the `config` holders are what tie this file to classes that are leaving. Related files are moving the same way, for example to `kotlin.Lazy` and `SafeContinuation`.

I could delete the two locals outright. Touching a `Companion` probably forces class initialization, though, and I don't want to lose that quietly. So I point each branch at the companion that now probably owns that setup: `app.device.AccountManager.Companion` for HMS and `app.device.DialManager.Companion` otherwise. I still need to confirm that mapping, and that nothing else imports the old holders. The read calls and the later empty-or-"X" handling stay as they are. A test should cover both values of `useHms` and check that the opened URL comes from the matching source. It should also check that an empty value or "X" gives an empty URL.